Adding a book to the shelf, whether to the default top folder or to a named folder, currently runs through a set of helper functions in this file. Each helper bundles several steps: the shelf-room check, marking the book a favourite, placing it in a folder, and syncing it to the cloud. The two add paths each have their own copy of these bundles, even though the favourite-marking step is identical. The add pipelines should be built from separate, single-purpose steps that both paths can share, with no change to behaviour, error codes or cloud sync.

Today `addToDefaultLibrary` and `addToLibrary` in `BookShelfDataRepository` fetch the book and pass it to `checkShelfRoom`. That check reads `getBookWhiteListCount` for the current user and fails with `ResolvedErrorException(-3, "ERROR_BOOKSHELF_FULL")` once the count is 100 or more. Next comes `saveToDefaultFolder` or `saveToFolder`, and then `syncShelfBook`. Both save helpers call the private `markShelfFavorite` before `addToBookShelf`. That function inserts a new `BookReadRecord` with `favTime` set to the current time in seconds, or, if a record already exists, calls `markFavorite` with the record's existing `favTime`. It then sets the book status to 0. The three-argument `syncShelfBook` only looks up the top folder name and hands off to the four-argument version, which even carries a `@Suppress("UNUSED_PARAMETER")` for the book it never uses.

The trouble is that each save helper does two things at once, and the favourite step is the same in both. So I want to split each pipeline into named function objects, one per stage. The default path becomes a room check, a favourite mark keyed by `bookId`, a top-folder placement, the existing `refreshShelfOrder`, and a cloud sync. The folder path uses its own room check, the same favourite-mark step, a folder placement for `folderName`, and a sync to that folder. Once those steps live elsewhere, nothing in this file uses `checkShelfRoom`, the save helpers, `markShelfFavorite` or `syncShelfBook`. I delete them, along with the `BookReadRecord` and `Completable` imports they needed. `fetchShelfBook` and `refreshShelfOrder` stay here.

I could have kept these top-level helpers and simply split `saveToFolder` in two. But the repository wants every stage to be a value it can pass to `flatMap`, `doOnSuccess` and `flatMapCompletable`. Keeping half the logic here and half in the new step classes would leave two homes for the same behaviour. That is why I move all of it.

The step classes have to reproduce the removed logic exactly:
- The room check keeps the `>= 100` bound and the -3 error.
- The favourite mark keeps the new-record-versus-existing-record split, so an existing record keeps its `favTime`, and it still sets status 0 before the folder write.
- The sync returns `Completable.complete()` when `uid <= 0`, so a guest's shelf stays local.
- Otherwise the sync calls `loadFolder(bookId, 1, 0, getTotalOfUpdata + 1f, getTotalOfBook + 1f, folderName)`, with the top folder name on the default path.

Ordering matters in `addToLibrary`. `ExceptionTransform` has to stay between the room check and the first local write, so a failed fetch or a full shelf never touches the database. The favourite mark must also still run before the folder placement on both paths.

Tests should pin down several things:
- A shelf with 100 books yields error -3 and leaves no record and no shelf entry.
- A first add creates a favourite record with a fresh `favTime`.
- A repeat add keeps the old `favTime`.
- The status becomes 0.
- The book lands in the top folder or in the named folder, as the path requires.
- A guest never calls the network.
- A signed-in user's `loadFolder` call receives the counters plus one and the right folder name.